The beat-monster widget misbehaves across attach/detach and repeated rounds. When it is re-attached, it keeps showing stale state until the next event. When it is detached, the revive countdown keeps running and an open lottery dialog stays on screen. Each UI refresh can leave an old revive timer running alongside a new one. A new lottery round can show the previous round's prize if the new request hasn't returned. The widget should always reflect the current state and clean up after itself.

Right now `onAttachedToWindow` only registers with `XYEventBus`, so the view keeps whatever it last drew. `onDetachedFromWindow` only unregisters, so the revive countdown and `lotteryDialog` outlive the view. I want to call `refreshUi()` on attach, guarded by `context != null`, so the view redraws from its current fields. On detach I want to stop the revive countdown and dismiss the dialog if it is showing. `refreshUi()` derives `isRevive` from `leftTime > 0` and probably starts a revive countdown when reviving. Each call could stack another timer, so I cancel any running one at the top before deciding. This also covers the new attach-time call. The existing cancel helper, `cancelRevive`, still needs a look to confirm it handles the case where nothing is running.

In the lottery handler, the comment says the result is read from `blessingBag` when the countdown hits 0. Nothing clears it when a round starts, so a late or missing response shows the last round's bag. I reset it to null before starting the countdown and request. I also move the `isValidMessage` check ahead of the login check, so an event that is not for this view is dropped first. Logged-out users still get no dialog and no request. Tests should pin down several things: a detach cancels the countdown and dismisses the dialog. Repeated refreshes leave one timer. A round whose response arrives after the countdown ends does not show the previous round's prize.